The generated Moshi adapter for the core `Collection` model does not build cleanly against the standard Java time API and the public Moshi and Kotlin stdlib calls. It refers to `j$.time.Instant`, to a join helper with an unclear name, and to a coroutine error helper for the null-write case. It also calls the defaults-taking `Collection` constructor directly, and Java source probably cannot call that constructor. I want this adapter, and its siblings, to use `java.time.Instant` and public Moshi/Kotlin APIs. They should build `Collection` with constructor defaults the way Moshi's own generated adapters do. Parsing errors should still be reported, all of them together. Writing a null value should fail with a clear message.

Right now `fromJson` reads each property and handles bad input in two ways. A required value that comes back null is recorded through `AppUtils.unexpectedNull`, and its "WasNull" flag is set. After the object ends, a required property that is still absent and was not flagged goes through `AppUtils.missingProperty`. If the error set is empty, the adapter builds a `Collection`. On the path where `items` never appeared, it calls the constructor that takes a `mask` and a trailing null. Otherwise it joins the errors with "\n" using `CollectionsKt.w(..., 62)` and passes them to `ApiShims.throwJsonDataException`. On the write side, a null `Collection` ends in `CoroutineErrors.throwValueWasNull()`.

Several of these pieces do not resolve to a normal API. `j$.time.Instant` is not the standard `java.time.Instant`. The one-letter `w` on `CollectionsKt` and the coroutine helper are unclear names. The mask-taking constructor is probably the synthetic defaults constructor Kotlin emits, and Java source cannot call that by name. Moshi's own Kotlin codegen reaches it through `Util.lookupDefaultsConstructor(Collection.class).newInstance(...)`, so I'll do the same instead of adding a Java-visible overload to the model.

Reflection brings checked exceptions, so I'll wrap the whole body of `fromJson` in a try. An `InvocationTargetException` means the constructor itself threw, for example from an init-block check. I want that original exception to surface, so I'll rethrow it through `Util.rethrowCause`, which probably hands back the cause as an unchecked throwable. Any other `ReflectiveOperationException` means the constructor lookup is out of sync with the model. That is a programming error, so an `AssertionError` fits. `IOException` from the reader is not caught, so it still propagates through the declared `throws`.

The error helpers get new names: `addJsonFailureMessage` for the null-value case and `addJsonErrorMessage` for the missing case. Their arguments stay the same, and so does the "add to the set and return it" shape. The collect-then-throw flow and all the XOR/flag checks stay exactly as they are. For the final message I'll use `CollectionsKt.joinToString` with "\n" as separator, empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation marker. I'll throw it through `ApiShims.throwJsonData`. The unreachable `return null` after the throw stays. For the null write, I'll throw a `NullPointerException` directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The `CoroutineErrors` import goes away, and `InvocationTargetException` and `Util` get imported.

The same conversion has to happen in the sibling adapters: `CardJsonAdapter`, the network `AccountJsonAdapter`, and the network `CollectionJsonAdapter`. That last one also needs `throws IOException` added to `fromJson`. `AppUtils` and `ApiShims` still need a look, to confirm they expose the renamed helpers with matching signatures. The `instantAdapter` field type moves to `java.time.Instant`, so whatever supplies that adapter from `Moshi` has to be registered for `java.time.Instant` too.

Tests should pin down several cases. A complete object parses, with `createdAt` and `updatedAt` as `java.time.Instant`. An object without `items` goes through the defaults constructor and gets the model's default list. A null required field and a separately missing field both show up in one exception, joined by newlines. A null `items` value still produces an error. An exception thrown inside `Collection`'s constructor reaches the caller as itself, not wrapped. Writing null throws the NPE with the exact message above.